On the form-fill screen, the media and location callbacks do not reflect the current permission state. A user who grants camera access and taps the camera button again may be asked for permission again instead of having the camera open, because the decision uses the grant status from when the screen first appeared. Camera, gallery, audio, signature and location actions should always act on the gates' current state, so that a fresh grant takes effect right away without leaving and reopening the form.

Right now `FormFillScreen` wraps the `FieldActions` construction in `remember(vm)`. The lambdas inside close over `cameraGate`, `locationGate`, `picker`, `micPermission` and `launchCamera` as they were on the first composition, and stay cached until `vm` changes. The Camera branch checks `cameraGate.granted` to choose between `launchCamera(field)` and storing `cameraField` before calling `cameraGate.ask()`. If `rememberPermissionGate` returns a new gate value when the grant changes, rather than one object backed by observable state, the cached lambda keeps reading the old `granted`. That is probably why a grant is ignored until the screen is rebuilt. The location branch reads `vm.state.value.hasLocationPermission` live, but its `locationGate.ask()` goes through the same stale capture.

One option is `remember(vm, cameraGate, locationGate, ...)` with every captured value as a key. Another is to route each dependency through `rememberUpdatedState`. Both are fragile, because every future capture needs another key or wrapper, and missing one silently brings the bug back. I will construct `FieldActions` directly in each composition and add a short comment explaining why it is not remembered. The cost is a new instance, with new lambdas, on every recomposition. Children that take `actions` may recompose more often, but the object is small and this screen already rebuilds `FieldEnvironment` the same way. The `vm::` method references are unaffected.

Nothing else should need to change, but I still need to check how `rememberPermissionGate` exposes `granted` to confirm the cause. A test should deny the camera, then grant it through the gate, then send `MediaRequest.Camera`. It should assert that `launchCamera` runs and `ask()` does not. A matching test should show that location capture goes through `locationGate.ask()` only while `hasLocationPermission` is false.